The static helpers that the seek bar, click and handler classes use to reach into the custom media controller have names that mislead. One named as if it reads the player position actually refreshes the progress display. Others sound like plain getters or clash with familiar framework names. I want these names to say what each call does, so the call sites read correctly, with playback behaviour unchanged.

In SeekBarListener, onStopTrackingTouch calls CustomMediaController.getPlayerPosition and throws the result away. The call is there for its side effect, refreshing the progress bar and time labels after a seek, but the name hides that. A reader could drop it as a dead getter. MediaControllerHandler's message 2 uses the same helper as its progress tick. getHandler probably reads as the framework's View.getHandler, since the controller is most likely a view. formatTime, updatePlayPauseIcon, showOverlay, hideOverlays and togglePlayPause are also static wrappers around the controller's private methods. So I'm giving all of them one convention: callUpdateProgress, callStringForTime, callUpdatePlayPauseIcon, callShowOverlay, callHideOverlays and callTogglePlayPause for the wrappers that forward a call, and getControllerHandler for the handler.

I'm keeping these as static accessors rather than making the private methods public. The listener and handler classes already reach the controller this way, and opening up its API is a bigger change than a rename. The order in onStopTrackingTouch has to stay as it is. The seek happens first, then dragging is cleared, the progress is refreshed, the icon is updated and the controls are shown for 3000 ms. After that, setShowing(true) must still run before sendEmptyMessage(2), because message 2 reschedules itself only while the controls show. Every caller of the old names needs updating too, including ReplayClickListener and ControllerClickListener, or the build breaks. A test should check three things. Starting a drag removes the pending message 2. Releasing with progress changed seeks and updates the played-time text. After release the tick is running again.